The editor's first-run tooltips misbehave. If the editor page is removed before its show animation finishes, the delayed tooltip code still runs against a fragment that is gone. It should quietly do nothing instead. The tooltip bubble should also show only its text, with no leading icon.

Right now each tooltip step casts step[2] to a Drawable and sets it as the left compound drawable of the bubble's TextView. I'm dropping that so the bubble is plain text. The measured size then comes only from the text, which the PopupWindow uses for its width and height. Callers probably still put something in step[2], so I need to check whether they keep building a drawable for nothing. While I'm here, I'm tidying the showAsDropDown y offset. Both sides move up by the anchor height, and only the non-right case also subtracts the bubble height. Factoring out the shared term keeps the same values for both gravities.

The crash itself is in the fragment's delayed runnable. It guards with isDetached(), but that is true only after an explicit detach. A fragment removed by a transaction is not detached, so the guard lets it through and getString fails. Checking !isAdded() covers both removal and detachment. The test should pause the Choreographer so the animation has not ended, idle briefly, and remove the fragment with commitNow. It should then idle past the delay and pin down that nothing throws.